When saving a flower image fails because the bitmap cannot be compressed to JPEG, the save routine leaves the output stream open and may still report success. A failed compression should close the file cleanly and report that nothing was saved, so callers and users are not told a broken image exists.

Right now the method opens a FileOutputStream on filePic and calls mBitmap.compress with JPEG at quality 90. Only when that returns true does it flush, close, and call MediaStore.Images.Media.insertImage. If compress returns false, nothing closes fos, and control falls out of the if into whatever follows the try. That probably reaches the same success return. So a failed compression leaks a file handle and is likely reported as a successful save. It may also leave an empty or partial file behind.

The fix is an else branch that closes fos and returns false. I could restructure the code with try-with-resources or a finally block. That is larger than needed, and the FileNotFoundException handling around it already exists, so I keep the current shape. I also update the comment to describe both outcomes. Whether to delete the leftover partial filePic is still worth a look. Callers of this method should be checked to make sure they handle a false return. A test should force compress to fail, for example with a recycled bitmap, and assert that the method returns false and no media store entry is made.